SearchTest carries its own shadow for pl.droidsonroids.gif's GifViewUtils, plus the instrumented-package setting, so its screens can load GIF placeholders without the native decoder. Other new Robolectric tests need the same fix. The workaround should live in one shared place, not be copied into each test class, so every test runs with only the TestApp configuration.

Today SearchTest declares ShadowGifViewUtils as a nested class. Its setResource returns false, so the GIF decoder, which is native and not on the host, gets skipped and placeholders load as plain images. The class registers the shadow through @Config, with shadows and instrumentedPackages = ["pl.droidsonroids.gif"]. The new tests, such as AutoChatTest, NewRecommendTest and SkinPicturesTest, use only @Config(application = TestApp::class). They probably open screens with the same GIF placeholders, so they need the shadow too. Repeating it in each class would spread the same workaround around.

I will move the shadow and the package instrumentation to a shared place, probably a robolectric.properties file or something tied to TestApp, which I still need to check. Then SearchTest can drop its nested class and the now-unused ImageView, Implementation and Implements imports, and keep the plain TestApp config. The tests to rely on are SearchTest still passing and the new screen tests rendering GIF-backed views without native-load failures.